When a user opens the flight filters, changes some of them (price, stops, airlines, sort order and so on) and then leaves with back instead of applying, the changes still stick. The result list and the filter state no longer match what the user last confirmed. Backing out of the filters screen should leave everything as it was when the screen opened: the same filter settings, the same sort mode, the same "dirty" flag and the same list of filtered flights. This matters because users treat back as "cancel" and don't expect their results to change silently.

FlightFilterManager already has saveFilterState. It stores each live filter in a matching saved field: savedPriceRange, savedStopsFilter, savedAirlineFilter, savedBaggageFilter and the rest, plus savedDirty and savedSortMode. Nothing in this class reads those fields back, so a snapshot exists but cannot be used to undo. The snapshot also leaves out filteredFlights. Even if the filters went back, the list on screen would still show the edited result until something ran applyFilters again.

I want a restore method that assigns every saved field back to its live one and also puts back dirty and sortMode. The filtered list needs its own snapshot, so I add a savedFilteredFlights list. saveFilterState fills it by clearing it and calling addAll with filteredFlights. That gives a separate list, not a second reference to the live one, so later edits to filteredFlights leave the snapshot alone. I expect FiltersActivity to copy that list back into filteredFlights when the user presses back. Keeping the old list is simpler than calling applyFilters again after a restore. It hands back exactly what the user saw and does not depend on running the predicates and sorting a second time. Whether the activity should also notify the adapter still needs a look there.

One choice is whether restore copies the saved objects or just reassigns them. saveFilterState probably makes copies already; the separate baggageFilter2 local hints at that. If restore reassigns, the saved objects become the live ones, and the next edit would change the snapshot too. I'm fine with that as long as it is written down: a fresh saveFilterState must run before any later restore. I'll state that in the method comment so the activity calls save each time the screen opens. The multi-city ranges are not part of what saveFilterState stores, so restore cannot bring them back. The comment should say so, and whether multi-city searches need them saved is worth checking separately.

While I'm in this class I'm also finishing the package move. ListFilter, StopsFilter and FilterSummary now live in filters rather than listfilters. The combined predicate array becomes Predicate[] instead of the unclear a4_2 type, matching FlightPredicate, which now extends Predicate and implements matches. The two predicates named FilterCondition and FilterRule become FlightDateFilter and ReturnDateFilter, so those classes need renaming where they are defined. FilterSummary is now built with just the flight list, dropping the extra false argument in both initFilters and updateFilters. I need to confirm FilterSummary's constructor changes to match, and that nothing else still passes the boolean.

Other call sites need checking as well. FiltersView now rebuilds its groups from clearFilters as well as from the constructor. After a restore, the view has to show the restored values, so the activity probably needs to refresh or rebuild it. Any other code that imports the old listfilters package or the old predicate names also has to move.

A test should call saveFilterState, change several filters, sortMode and dirty, and shrink filteredFlights. After restoring, each live filter should be the same object as its saved counterpart, and dirty and sortMode should equal their values at save time. It should also check that savedFilteredFlights holds the list from save time, unchanged by later edits to filteredFlights. A second saveFilterState followed by another restore should reflect the newer state, not the first one.